The item-list composable and its helper classes take the item content as a dedicated ItemContent type, even though what callers hand over is an ordinary two-argument composable lambda. The profile screen builds a ScreenTrace through ScreenTraces.remember when it needs the remembered screen parameters. I want both to use the project's shared types and helpers, so list content can be passed like any other composable lambda and screens get their parameters the same way.

Right now itemList takes an ItemContent. The same type flows into ItemListBlock, the restart lambda that calls itemList again with the captured arguments and the changed flags forced (flags | 1). It also flows into ItemListContent, the content lambda passed on to LoadingIndicator, which forwards it to its UnshownLambda base with the kind. Because ItemContent is a narrow type, a plain ComposableLambda2 cannot be handed in directly. I want to widen the parameter to ComposableLambda2 everywhere the value travels: the itemList signature, the ItemListBlock field and constructor, and the ItemListContent constructor. If any of these keeps the old type, the restart path breaks, since ItemListBlock must re-invoke itemList with exactly what it captured. I am not adding an adapter that wraps a lambda into an ItemContent, because every consumer here only stores or forwards the value.

In the profile block I want to replace ScreenTraces.remember("Profile", composer, 0) with NavHelper.rememberScreenParams, keeping the same key and arguments, and type the local as ScreenParams. Uses of profileTrace further down probably depend on ScreenTrace members, and other callers of itemList elsewhere still construct ItemContent. Both need a look, and may need updating too. A test should check that a recomposition of itemList passes through the same content list, lambda and modifier. It should also check that the profile screen still remembers its parameters under the "Profile" key across recompositions.